The splash screen's permission and result handling still compares against bare numbers: API level 21, 0 for a granted permission, -1 and -2 for dialog buttons, and -1 for a successful activity result. Each needs a comment to say what it means, and those comments are easy to let drift. I want this screen to read in the framework's own named terms, with the now-redundant explanatory comments trimmed. Behaviour must not change at all. This matches the same cleanup under way in the editor and text screens, so lint and readers see consistent code across the app.

Right now IND_Splash decides whether to skip runtime permission checks with Build.VERSION.SDK_INT <= 21. It does this in both button click handlers and in ensurePermissionsThenProceed. hasStorageAndCameraPermissions compares ContextCompat.checkSelfPermission against 0. The dialog listener in showPermissionDialog switches on case -2 and case -1. onActivityResult tests i2 == -1 in two places. onRequestPermissionsResult checks iArr[0] and iArr[1] against 0. Comments next to most of these explain what the literal stands for. That is the symptom: the code can't stand on its own, and a reader has to trust the comment.

The fix is to use the constants the framework already defines. These are Build.VERSION_CODES.LOLLIPOP for 21, PackageManager.PERMISSION_GRANTED for 0, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1, and the inherited Activity RESULT_OK for -1. Each has exactly the value of the literal it replaces. So every comparison, the inclusive <= in the version checks, and the switch dispatch all stay identical. LOLLIPOP is 21, not LOLLIPOP_MR1. Keeping <= with LOLLIPOP preserves the current cutoff. The comment above the button handler says API 21 and below skip the check, and that still describes it.

One alternative the code suggests is to keep the numbers and add a lint suppression, which is what the editor and text activities did with @SuppressLint("WrongConstant"). Those classes are dropping that annotation in the same cleanup in favour of named constants. Doing the same here keeps things consistent. Another option is to introduce local constant fields, but that would duplicate framework names for no gain. PackageManager needs a new import. DialogInterface is already imported, and RESULT_OK comes from Activity, so nothing else is needed for those.

The comments then need pruning rather than deleting wholesale. The lines that only translate a number ("a result of 0 is PERMISSION_GRANTED", "dialog button -1 is positive and -2 is negative", "-1 is RESULT_OK") go away. The parts that carry real intent stay: both storage and camera must be granted, grant results come in request order with storage first, No only dismisses and leaves pendingAction set, and request code 2 belongs to openImagePicker while 3 crops the stored imageUri. The note on the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch currently names -1 and 204. I'll phrase it as RESULT_OK and the error code. That way it doesn't restate a raw literal, and the point stays the same: the branch sits outside the RESULT_OK block so both outcomes reach it.

I'm deliberately leaving the request codes 1, 2 and 3 as literals. They are app-chosen values that pair with startActivityForResult and requestPermissions calls elsewhere in this class. Renaming them would widen the change beyond swapping framework constants. The surrounding conditions keep their exact shape: the length check and both index comparisons in onRequestPermissionsResult, the i != 1 early return, and the toast texts. Only the right-hand operands change.

For verification there is no behaviour to test beyond "nothing changed". The class must still compile and lint shouldn't flag magic constants in these spots. A quick manual pass should cover denying and granting each permission, tapping Yes and No in the permission dialog, and completing or cancelling a pick and crop. Each path should act exactly as before. A unit-level check could assert that the chosen constants equal the previous literals, but that mostly re-tests the SDK. Running through the flows on a device above API 21 is the meaningful check.